The look dialog has three problems. Saving or deleting a custom look silently replaces the palette I'm editing with the colors of whichever look happens to be listed last, and the selected look is then matched against that wrong palette. Editing a hex value and then clicking another row can write the value to the wrong row, and a single edit may be applied twice. A .css file containing a style class with no description in the resource bundle makes loading fail. My working palette should survive a reload, each edit should land once on the row I edited, and unknown classes should not break loading.

Right now `reloadLookList` rebuilds the combo box by calling `addLookEntry` for every embedded and custom look. `addLookEntry` calls `loadColorsFrom(fileName, custom)`, which fills the `colors` field, and then builds a snapshot map for the `ComboEntry` from that field. Nothing restores `colors` afterwards, so when the loop ends the field holds the palette of the last look added. The javadoc and the comments in the save and delete handlers describe this, but it is a bug. After saving, the user's unsaved working palette is gone, and `matchLook` compares the last listed look with itself.

The smallest fix is in `addLookEntry`. I keep a reference to the current `colors` before loading, let `loadColorsFrom` replace the field while I build the snapshot, and put the reference back once the `ComboEntry` is added. Because `loadColorsFrom` assigns a new list, the saved reference is not changed by the load. I could instead make the loader return a list without touching the field, but that would change a method other code probably depends on. Restoring inside `addLookEntry` keeps the change local. The comments in `reloadLookList` and in the save and delete handlers then need to say that the working palette is kept.

The hex column has two problems. The text field's `focusLost` calls `applyTableEdit(table)`, and so does the Enter path. Each call reads `table.getSelectedRow()`. When the user clicks a different row, the selection usually moves before focus is lost, so the typed value is normalized and written into the newly selected row. Enter followed by focus loss also applies the same edit twice. The fix is to make the cell editor the only place where an edit is applied. I'll subclass `DefaultCellEditor` in a small factory used for both `jTableColors` and `jTableColorsAlarms`. Its `stopCellEditing` reads `table.getEditingRow()` first, because the row is reset once `super.stopCellEditing()` removes the editor. It returns false if the super call refuses to stop, and otherwise applies the edit to that row.

The old `applyTableEdit(JTable)` now only calls `stopCellEditing` on the table's editor if the table is still editing. Enter already goes through the editor's stop, so a later focus loss finds the table no longer editing and does nothing. The edit is applied exactly once. The normalizing work moves to an overload that takes the row explicitly. An invalid row such as -1 still ends in the swallowed exception, as before.

The third problem is in `loadColorsFrom`. `bundle.getString("DESC-" + …)` throws `MissingResourceException` for any class without a bundle key, which ends the whole parse of a hand-edited or newer .css file. I'll catch that exception and use an empty description, so the group and its entries are kept and saved again. The comment says such groups are not listed. I should check that the table-filling code really skips empty descriptions and does not show a blank row.

Tests should cover these cases. Reloading after a save leaves `colors` equal to the palette before the reload, and the selected look matches it. An edit committed by clicking another row changes only the row that was being edited. Enter followed by focus loss applies the edit once. A .css file with an unknown class loads its other groups and keeps the unknown one in `colors`.